The clock class in the oe package, which supplies wall time and time since boot, has a meaningless name, a_2. That makes every constructor, field and cast that uses it hard to read. It should have a descriptive name that says it is the app's clock, used consistently everywhere it appears.

The clock class in oe implements Clock, and its doc comment calls it the app's clock, yet its name is a_2. That name tells a reader nothing at the call sites. It appears in UploadBody's field and constructor, in RequestUploader, DiskCache, PersistentUpdateStore, the factories that cast provider results to it, and the tests that instantiate or subclass it. I'm renaming it AppClock, which matches its doc comment. Since this is only a rename, behaviour should not change, and now() still returns Instant.now().

Every reference has to move together, or the build breaks. That includes the casts in UploaderFactory, PersistentUpdateStoreFactory and NavSessionMetricsFactory, and the comment in UploaderFactory that names the type. DiskCacheTest's anonymous subclass overriding now() needs the new name too. Other files probably still refer to a_2, so I'll search the project for them. In this test I only swap the declared type of the local clock and the class it instantiates. The assertion that body.getLength() is 10_000 stays as it is and confirms that construction still works.